The profile editor screen's composable content is tied to our own navigation child type and our own button scope. The real stack hands it Decompose's `Child`, and Compose's `TextButton` hands its content a `RowScope`. The slot lambda should accept exactly those types, so the editor's pages and buttons render from the Decompose child stack. It should also keep failing loudly if a child's instance is not a profile-edit child.

Right now `ComposeSlotLambda` imports `app.navigation.Child` and reads the page through the public field `it.instance`. The two `TextButton` content cases cast their receiver to `app.layout.ButtonScope` before `checkNotNullParameter`. The stack really comes from Decompose, and `TextButton` passes a `RowScope` to its content. So those casts, and the field read, probably fail at runtime with a class-cast or missing-member error as soon as the screen composes. The fix is to import `com.arkivanov.decompose.Child` and read the page through `getInstance()`, since Decompose exposes it as a property. The receiver casts in cases 1 and 2 should become `androidx.compose.foundation.layout.RowScope`.

I'm not adding adapters that wrap Decompose's child or a `RowScope` into our types. Those would only hide the mismatch, and the lambda would still need to know both worlds. Outside the import and cast changes, the skipping logic stays as it is: the `($changed & 17) == 16` check with `skipToGroupEnd`, and the replace group per page type.

The page cast still goes to `ProfileEditChild`. `ChildPage` now implements an `app.profileEdit.config.ProfileEditChild` interface, which extends `profileedit.ProfileEditChild`, so instances produced by the stack still pass that cast. Any other instance type should still throw there. I still need to check which of the two types this file resolves `ProfileEditChild` to.

A test should compose the editor from a real Decompose stack and confirm three things. The `ContentState` branch renders. Both text buttons draw their labels. A non-profile child makes the cast fail.